The order-list fragments and related screens compare API and view events against bare numbers such as 140, 142, 170 and 45063. This hides what each event means and lets the copies drift apart. Each check should refer to a named event that says which request or view message it is, with behaviour unchanged.

In DingdanDaifukuanFrment, onEventMainThread(APIMessage) checks m.event==140 in two places. On success it reads the CRYA0053OutVo list. On failure, when isIndexPage is set and index>1, it steps index back. The same literal 140 sits in every Dingdan fragment, and some of the others also repeat 142 and 45063. WodexiaoshouActivity uses 170. Nothing says what these numbers are, and a typo in any one of them would fail silently.

I'll replace each literal with a named constant, probably declared where the event ids are defined so FragBase and ActBase subclasses can use it unqualified: API_DAICHUKU for 140, API_WHDGDDZX for 142, VIEWEVENT_DDXQCLTZ for 45063, API_TJDGXS for 170. Each constant must keep the exact old value, or events get routed wrong. The index>1 guard and the toasts stay as they are. Since behaviour should not change, the thing to confirm is that every sender posts the same constant and that everything compiles. Any call site still using a raw number needs a look.